The paging view models (RalraRenViewModel and the others built on FilterSelectionViewModel) obtain the coroutine scope for their paging flow through `d0_2.f(this)`. That name is unclear and hides what scope the flow runs in. They should use the standard lifecycle view-model scope accessor, so the intent is readable and consistent across screens.

In RalraRenViewModel's constructor, the paged correction list comes from `new PagingFlowFactory(...).createFlow(d0_2.f(this))`. The helper's name does not say what it returns. Given how it is used, it probably yields the view model's coroutine scope, so the paging flow is tied to the view model's lifetime. The same call appears in OpnameViewModel, SearchViewModel, ShipmentViewModel, SelectJalbeVioViewModel, ApprovalListViewModel, BranchSelectionViewModel, SalesOrderFilterViewModel and likely other files. I want to replace it everywhere with `ViewModelKt.getViewModelScope(this)`, the documented accessor that states its meaning.

The ordering inside the constructor stays as it is. Only the scope argument and the imports change: I drop the `androidx.lifecycle.d0_2` import and add `androidx.lifecycle.ViewModelKt`. Before anything removes `d0_2`, I still need to search for other callers. I also need to confirm that `f` really returns the same scope, because otherwise cancellation on clear would behave differently. A test should check that each paging flow stops when `onCleared` runs and that `pagedData` still emits the first page.